Leaving FollowInfoActivity through its back/confirm action leaves the shared photo list `func.mDataList` null. Any later screen or job that reads that list can then crash, as job44 would. The list should still be empty but usable after this exit. That way the tests no longer need to reset it by hand.

Right now FollowInfoActivity's click handler puts the tag in the intent, calls setResult(RESULT_OK), sets `func.mDataList = null` and then finishes. The list is shared across activities, so the next code that touches it probably dereferences null. The two tests in AccountJobsTest hide this by assigning `func.mDataList = new java.util.ArrayList<>()` at their ends, and their comments say job44 runs afterwards. That is a workaround in the test, not a fix.

The intent of that assignment is to clear the photos, so the fix is to assign a fresh `ArrayList<ImageItem>` there instead of null. I prefer this over adding null checks at every reader, which I'd still need to track down one by one. With the activity fixed, I drop both manual resets from the tests. They still have to pass, with the activity alive and back on NewFollowActivity where checked. Job44 running afterwards should now also pass without the reset.